The dialog button listener routes clicks through a static helper, AddImageDialog.invokeDeleteChoice, and the name no longer matches what the handler does. Clicks should go straight to the held dialog's own "none" choice handler, so the call path reads plainly and matches the neighbouring listeners being tidied the same way.

Right now ForwardingDialogClickListener keeps an AddImageDialog in `target`. On each click it calls the static AddImageDialog.invokeDeleteChoice(target, di, label). That indirection exists only to reach an instance method. Its name says "delete", but the choice it handles is the "none" option. The sibling listeners are moving the same way: FilterClickListener to selectNone, ReportClickListener to selectAddImage, and ForwardingDismissListener to onDismissDialog. So I call this.target.onNoneChoice(di, label) directly and fix the class comment so it names that method.

The arguments pass through unchanged, so behaviour should stay the same, as long as onNoneChoice has the same body invokeDeleteChoice reached. I still need to confirm that. AddImageDialog must expose onNoneChoice with a visibility this listener can reach. Any remaining callers of the static helper need a look before it is dropped. A test should check that a button click reaches onNoneChoice on the held dialog with the same DialogInterface and label.